In the sign-in notice dialog, links are opened through the project's own platform.LinkHandler. They should go through the platform's standard URI handler instead, so the dialog opens links the same way the rest of the Compose UI does. That way this screen no longer depends on a custom link helper.

In DialogsKt, when the current step is neither the earlier cases nor Processing, the code builds a SignInContent notice. It gives that notice a new platform.LinkHandler built from composer.context. SignInContent keeps this as its onSuccess field and reads it back inside its composable body as linkHandler. So the handler type runs through the constructor signature, the field, and the local variable. Switching the call site alone won't compile unless SignInContent also accepts androidx.compose.ui.platform.AndroidUriHandler.

I'm choosing AndroidUriHandler, built from the same composer.context, because it is the standard Compose implementation and needs the same Context argument. The construction stays a one-line swap. I also have to change the import, field type and constructor parameter in SignInContent. The inner code that calls the handler probably needs a look too, since the method it calls on linkHandler may be named differently on the new type. Any other places that still build a LinkHandler for SignInContent need checking. A test should confirm that tapping a link in the notice opens the expected URI through the handler.